The contact list adapter is hard to read and maintain because its calls into the lifecycle and data-binding libraries go through short, unclear names. The navigation event holder's type and the calls that post events, read and set view-model flags, and flush pending bindings all carry one-letter or opaque names. Nobody can tell from the code what these do, and it does not line up with the standard library APIs. I want the adapter to use the normal, recognisable names for these types and calls so it reads clearly. Behaviour must stay exactly the same: navigation, selection, header rendering and the "no results" flag.

Right now the adapter exposes `navigationEvents` as an `r0_2<Pair<ChatListAction?, String?>>`. Clicks push values into it through `n(...)`. An unselected tap sends `ENTER_ITEM` with the contact's `companyDepartment`. A long press with selection off sends `START_ACTION_MODE` with an empty string. Both bind methods call `binding.E()`. `isRemoteFiltered` returns `!viewModel.mjOnly.j()!!`. The update path calls `viewModel.mjOnlyChecked.l(false)` first, then `l(true)` only when a non-empty input filters down to an empty list. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to guess at the library contract behind them.

What these calls do is clear from their roles, and they map to well-known APIs. `navigationEvents` is an observable event holder that the fragment subscribes to, so it becomes a `MutableLiveData`. The calls on `mjOnly` and `mjOnlyChecked` are the getter and setter of an observable field on the view model, so they become `get()` and `set(...)`. The trailing call on each binding is the one that forces pending bindings through before the row is used, so it becomes `executePendingBindings()`. I map each call directly to its standard counterpart. The alternative would be thin extension functions or typealiases that keep the old names compiling, but that keeps the confusing names alive and adds another layer to read past.

The riskiest choice is the event call. `n(...)` is invoked from click handlers, and I read it as the posting variant, not the immediate setter. So I use `postValue`, not `setValue`, to keep delivery timing the same. If two clicks post before the main thread drains, only the last value is delivered. That was already true under the current behaviour, and I am not changing it here. `isRemoteFiltered` still force-unwraps the result of `get()`, so a null `mjOnly` still throws, and the comment describing that stays accurate. The `mjOnlyChecked` reset-then-set order stays intact, so an empty input still leaves the flag false.

One call I leave alone: `ContactListFragment.isActionModeActive.e(true)` appears in both click paths and also has an unclear name. It probably deserves the same treatment, but that depends on how `isActionModeActive` is declared in the fragment. That needs a look there before I rename it, so it is out of scope for this adapter pass.

This is part of a broader cleanup. The line service interface gets the same kind of fix in its own file: its Retrofit annotations become `@GET`, `@PUT`, `@Path` and `@Body` with the same paths and parameter names. Other files change along with these. The view model's field types need checking so that `get()` and `set()` resolve, probably `ObservableField<Boolean>` given the nullable read. Any observer of `navigationEvents` in the fragment must compile against `MutableLiveData`. The imports here swap the unclear lifecycle import for `androidx.lifecycle.MutableLiveData`.

A test should pin the behaviour, not the names. A tap on an unselected contact when selection is off should post `ENTER_ITEM` with that contact's `companyDepartment`. A long press with selection off on a contact that is not disabled should post `START_ACTION_MODE` with an empty string. Updating with a non-empty list that filters to nothing should leave `mjOnlyChecked` true. An empty input list should leave it false. `isRemoteFiltered` should return true exactly when `mjOnly` holds false.